The scripted host that drives the app under Robolectric behaves unlike a phone in several places, so some screens cannot be walked through. Typing lands in fields that would never take focus, and a number picker never takes typed digits or a swipe. A disabled button still clicks. A dialog left open by an activity further down steals lookups and "back" from the top screen. Waits depend on wall-clock speed rather than device time. Camera and crop requests get no answer. The host should act like a real phone here so that scripts exercise the app's true flows.

Right now the host treats the screen loosely. `find` gathers views from `ShadowDialog.getLatestDialog()` and from the top activity's decor together. `back` and the dump also trust the latest dialog whenever it is showing. A dialog opened by an activity that has since been covered can therefore answer lookups, swallow `back`, and show up in the screenshot, while views behind a real dialog can still be hit. I want one top window: the dialog of the top activity if it has one, else the activity itself. A helper `dialog()` will walk `getShownDialogs()` from the newest, unwrap each dialog's context through `ContextWrapper` until it reaches an `Activity`, and accept it only if that is `top()`. `find`, `back` and the dump all go through it, so they stay consistent.

Input is too permissive. `type` calls `setText` on any `TextView`, even one that a tap could never focus. It also never leaves the field, and a `NumberPicker`'s inner edit commits typed digits only when focus goes. So I request focus first, report and stop if it is refused, then clear focus after the text is set. `clickUp` finds the view that takes clicks, or the nearest parent that does, and performs the click even when that view is disabled. I keep the same search but click only if the chosen view `isEnabled()`. `item` knows about pagers, adapter views and recycler views, but not pickers. For a `NumberPicker` I call its `setValueInternal(n, true)` through `ReflectionHelpers`, because the public setter does not notify the value-change listener and a swipe does. Screens with several pickers of the same id need a way to pick one, so `item` also accepts an optional index K before N. It parses the whole line, sends K to `find`, and reads N from the last word.

Timing is the next problem. `settle` loops until a wall-clock deadline, sleeping 50 ms and idling the looper 50 ms each turn. Any slow host work shortens how far the device clock gets, so a script's "wait 2" means different device time on different runs. I will count steps instead: `seconds * 20` steps of 50 ms, with at least one, so device time advances by the requested amount. The sleeps stay, so the network still gets at least that much real time. Alongside that I pause `ShadowChoreographer`, so frames arrive as the clock advances rather than the moment one is asked for.

Launch order matters too. `setup()` hands the looper control before the window has been made visible and laid out. An activity that posts a request and waits for the reply may then see that reply before its first frame, which a phone never does. So I drive the lifecycle by hand: create, start, post-create and resume. Then I set the window type, set `mDecor`, call `makeVisible`, and run one `doTraversal` on the view root, before `visible().topActivityResumed(true)`. These are private internals, so this part is the most fragile when the Robolectric version changes.

Implicit intents from the app, such as camera capture and crop, are probably left unanswered today, so the screens that wait for them hang. In `hostDuties` any next intent without a component will now go to `HostPhoneApps.answers`. If it is taken, I pause and stop the top activity, deliver `RESULT_OK` with the answer through `receiveResult`, then restart and resume it. Otherwise I log that no app takes it. Either way it counts as work done.

Tests should pin these down. Typing into a field that cannot take focus reports and changes nothing. Setting a picker by `item` fires its listener, and the K form picks the right picker. A dialog of a lower activity is ignored by `find`, `back` and the dump. Clicking a disabled button does nothing. `settle(1)` advances looper time by one second. A camera request comes back `RESULT_OK` with a picture.